Every adapter and ad entry point reports load failures with raw numbers such as 200002, 100001, 200001 and 300001. A reader cannot tell what each one means, and the same meaning can drift between files. Failures should carry named, shared error codes so they are readable and stay consistent across the SDK.

The reward video adapter checks four things in turn: the interaction listener, the slot, the activity, and whether the resolved code id is empty. Each check logs where it does, calls onRewardVideoLoadFail with AdError.create(200002), and returns early, before the NGAVideoProperties request is built. The number means a parameter error, but the code never says so. The same literal appears in the banner, splash, interstitial and entry-point classes, next to 100001, 200001 and 300001. A typo in any one of them would pass silently. So I want the codes declared as constants on AdError and every call site to refer to them by name. That is better than a local constant per adapter, because all callers already go through AdError.create.

Behaviour must not change. Each named constant has to keep the value its literal had. The order of the checks and the early returns stay as they are. A test should drive each failure path, including a null listener, a null activity and an empty code id, and assert that the callback receives the same numeric code as before. The other adapters and AdTopRewardVideoAd move to the same constants in the same pass.